The Perlodes and Phylib export tests in ProbeAnalysisTest fail or need editing whenever export formatting changes, even when the export still works. They compare the whole Perlodes CSV text line by line, the PERLA_PROBE_AUSW evaluation rows, the Phylib header labels, and fully rendered rows including timestamps, cf. flags and form names. We want both tests to check only what the export has to get right: the protocol dialog appears, every probe is marked as evaluated with the correct taxa count, the Phylib workbook has one row per value, and it carries the site's data.

Right now the Perlodes test checks the protocol dialog and the DATE_EXP_AUSW and ANZAHL_TAXA_GES_EXP_AUSW stamps on PERLA_PROBE. It also reads the exported file back as UTF-8 and compares it to an exact list of seven semicolon-separated lines. Those lines cover the probe, Messstelle, Datum and HMWB header rows and three taxon rows with formatted abundances. The test then queries PERLA_PROBE_AUSW for ANZAHL_TAXA, ABUNDANZ_SUMME, and for no row at all for probe 1003. So every detail of the file's layout and of the evaluation table is fixed in one test.

The Phylib test is tighter still. It compares the Messwerte header to a literal list of eight labels. It builds the expected probe cell from a java.sql.Timestamp of a fixed local date and time, requires two exact rendered rows such as the Potamogeton crispus one with "flutend - Schwimmblatt" and "Deckung cm²", and checks the Messstellen header labels. The timestamp makes that row depend on how the probe key is rendered and probably on the machine's time zone. The labels and form texts depend on wording that can change without the export being wrong. The method name, which says the profile columns are "rendered", shows that the test was about presentation.

I want each test to cover the observable outcome of its export and nothing finer. For Perlodes that is the answered "Auswertungs-Protokoll" dialog, all three probes stamped with DATE_EXP_AUSW, and the taxa counts 2 for 1002 and 0 for 1003 on PERLA_PROBE. Those stay. The CSV comparison and the three PERLA_PROBE_AUSW queries go. Once the file is no longer read, StandardCharsets has no use and its import goes too. Whether file, Files and the other imports are still needed elsewhere in the class needs a check before I clean up further.

For Phylib I keep the duplicate-taxa warning flow and the count of 5 in ANZAHL_TAXA_GES_EXP_AUSW. In the workbook I replace the row-by-row comparison with one structural check: getLastRowNum of Messwerte is 5, which is the header at row 0 plus the probe's five values. That still catches missing or duplicated rows, which is the point of a warning about duplicate taxa. I keep the Messstellen data row "[BW-001, 5.5, 0.4, 2]", because that shows the site's width, depth and shading reach the export, and I drop only its header label check. The method gets a name that says what it now checks: the probe's values and its site.

One thing to watch: getLastRowNum is zero-based, so 5 means six physical rows. The assertion message should say it counts the five values under the header so nobody reads it as five rows in total. I am also removing the two exact-row assertTrue calls and the loop that collected row texts. ArrayList and the texts helper are probably still used elsewhere, since texts still reads the Messstellen row, but I will confirm that before touching imports.

Other tests in the project are being loosened in the same way: a recomputed Messwert that only has to differ from the old values, a blank Physiografie PDF that only has to be written, and an XDE test reduced to the refusal case. The tests that remain should pin the stamps on PERLA_PROBE, the row count of Messwerte and the site row of Messstellen.